Several list fragments allocate a new empty list and then immediately overwrite that field with the caller's list. The dead allocation is misleading: it suggests the fragment keeps its own copy when it actually shares the caller's list. Remove the confusion without changing behaviour.

In UpcomingCropselectionFragment, both the constructor and updateFragmentList set getCropDemonstrationDatumArrayList to a new ArrayList. The very next statement replaces it with the passed-in list. The fresh list is never read, so it is wasted work. Worse, it makes a reader think the fragment keeps a separate list, which it does not. I drop the dead allocation and keep the direct assignment, so behaviour stays exactly the same: the field still shares the caller's list and no copy is made. The existing comment already says this. A defensive copy is the other option the code suggests, but it would change behaviour if callers mutate the list afterwards, so that is a separate decision.

The same pattern appears in MachineriesScheduleFragment and UpcomingMiniKitScheduleFragment, and I clean those up in the same way. Other fragments probably repeat it too, so they still need a look. A test should pin down that the field still holds the caller's list after a call to updateFragmentList.